The sheet position transition effect cannot restart itself when it recomposes. Its restart content still calls the effect by an old capitalised name that no longer resolves. The effect also has no way to build that private restart content. Recomposition of the sheet's position handling needs to work again.

Today `HandleSheetPositionTransitionEffectContent.invoke` forwards `sheetState`, `bottomSheetState`, `sheetController` and the flags to `HandleSheetPositionTransitionEffect`. The effect now goes by the lower-case name `handleSheetPositionTransitionEffect`, matching how `multiBehaviorBottomSheetScaffold` is named, so the call has to follow. The class is private, so the effect cannot construct it to register as its restart block. I add an internal factory that takes the same four values and returns the class typed as `(Composer, Int) -> Unit`.

The factory's name is unusual. It is unclear why, but it is the name the effect probably refers to when it builds its restart content, just like the sibling factories for the effect's lambda and the scaffold's content. A thin factory keeps the class private, which is better than widening its visibility. `changedFlags` must pass through unchanged, since `invoke` applies `updateChangedFlags` itself. A test should check that invoking the returned function calls the renamed effect with the same state, controller and adjusted flags.